In the method that submits a new referrer code, the local request-parameter map has a generic name that says nothing about its role. It should carry a clearer name so readers see at a glance that it holds the request parameters. Request behaviour must not change.

Right now `change(String referrerCode)` builds an `ArrayMap<String, Serializable>` named `arrayMap`. It puts the referrer code under the key "focusUserId" and passes the map to `presenter.postData` for the "user-center/user/focus" endpoint on `ApiConfig.HOST_MERCHANTS_CERTIFICATION`, expecting a `MemberVo`. The name `arrayMap` only repeats the type. It says nothing about what the map is for, and the doc comment already ties this call to the user/focus branch of showContentView. Renaming the local to `params` fixes that. I'm not adding a helper or changing the container type, because that would grow a pure readability fix into a behaviour change.

The variable is local to `change`, so only its declaration, the `put` call and the `postData` argument need updating. Nothing outside the method references it. The key, the endpoint string, the host constant and the response class all stay exactly as they are. A test, if one is written, only needs to confirm that `postData` still receives a map with "focusUserId" set to the given referrer code for the same endpoint.